The generated binding for the return-goods order list screen exposes its views under generic names: editText, firstImage, secondImage and textView. That makes the activity hard to read. It already needs a comment explaining that the add button is firstImage and the search button is secondImage, and it is easy to wire the wrong image. The fields should carry names that say what each view does.

ReturnGoodsOrderListBinding currently holds the header binding, an EditText, two ImageViews, a TabLayout, a TextView and a ViewPager. The constructor assigns the two ImageViews by position, and its doc comment warns that passing them in the opposite order compiles but swaps the fields. The activity uses firstImage as the add button, which is hidden unless the "A" permission is granted, and secondImage as the search trigger. It uses textView as the year/month filter and editText as the keyword box. Nothing in those names says any of this. I'll rename the fields and constructor parameters to etSearch, ivAdd, ivSearch and tvMonthFilter, and update the doc comment. I'm keeping the parameter order and the setContainedBinding call on includedLayout exactly as they are, so behaviour doesn't change.

Renaming alone doesn't remove the positional risk. The two ImageView parameters still share a type, so whatever calls this constructor must pass the add view before the search view. I should check that caller and confirm the order matches the layout. A larger fix such as separate wrapper types is more than this needs. Every use in ReturnGoodsListActivity has to follow the new names, and its explanatory mapping comment can go. A test should confirm that tapping ivSearch runs the search, and that ivAdd appears only when the "A" entry has isPermission "Y".